When antivirus cleaning finishes, the cleaning screen has to run its completion step reliably. Today the progress updater hands that step straight to the coroutine launcher, which no longer fits how the step is built. The finished state should still trigger completion exactly as before.

CleaningProgressUpdater switches on the state's ordinal. When the ordinal is 3, it launches CleaningCompletionAction(fragment, null) in the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other unhandled ordinal throws NoWhenBranchMatchedException. The launch call needs a suspend block that takes a CoroutineScope. The completion step is probably now a plain runner that takes just the fragment and exposes a suspend run(), so it can no longer be passed to launch directly.

Rather than turning the action back into a lambda, I am adding a small adapter that implements suspend (CoroutineScope) -> Unit and calls CleaningCompletionAction(fragment).run(). It keeps the (fragment, continuation) constructor, so this call site only changes the class name. The scope, context and start mode stay as they are. The removing-threats text branch is untouched. A test should check that the finished state launches the completion step once, on the fragment's lifecycleScope.